The custom gift detail screen no longer compiles against the reorganised packages. AudioErrorType now lives in the audio receipt package, and ShowDanmuManager now lives in the show control package, where its pause call has a new name. The screen should build again and keep its behaviour: starting its voice silences plaza voices and pauses and clears the danmu overlay.

ShowCustomGiftDetailActivity still imports AudioErrorType from common.util.http.download and ShowDanmuManager from module.show.manager. When its voice starts, it calls PlazaVoicePlayer.stopAll(), then ShowDanmuManager.getInstance().pause() and clear(). Those classes have moved. AudioErrorType now sits in common.util.audio.receipt, and another audio view still imports it from common.util.media.error. ShowDanmuManager is in module.show.control, and the method that halts danmu playback is now pausePlay(). So the stale imports and the old method name are what break the build.

The fix is to point both imports at the new packages and call pausePlay() in place of pause(). I keep the call order the same: stop plaza voices, pause danmu, then clear. The comment describes exactly that, so it stays as written. I should still check that pausePlay() has the same meaning as the old pause, meaning it holds playback rather than tearing down the manager. Otherwise clear() right after could act differently. Any other callers of the old names probably need the same update. A test should confirm that starting this voice leaves the danmu overlay paused and empty and stops plaza voices.